Several Compose UI files bring in theme colors and text styles through import aliases that only change the first letter to lowercase: LightBg2 becomes lightBg2, Medium_14_L becomes medium_14_L, NigthNormal becomes nigthNormal, and so on. Because of this, the same constant has two names across the codebase. Reading the code, searching for usages and following references back to the theme all get harder. We want these files to use the theme constants under their declared names, so each color and style has one name everywhere. Rendering must not change in any way.

In this radio-option file, five typography and color imports are renamed with `as`. LightBg2 is renamed to lightBg2, LightSecondary to lightSecondary, Medium_14_L to medium_14_L, Medium_16_L to medium_16_L, and NigthNormal to nigthNormal. In RadioOptionItem these aliases supply the 1.6dp unselected border color, the title text styles and their color, and the radio button's unselected color. The aliases only change case, so they add nothing except a second name. A search for LightBg2 or Medium_14_L misses these call sites.

I'll drop the `as` clauses and use the declared names at each site. One alternative is to rename the declarations themselves to lowerCamelCase. That would touch the theme modules and every consumer, and this file already imports siblings such as btnBannerBuy and lighthove unaliased. Using the names as they are declared is the smaller and more consistent move. There is one name clash to check. The card-pay theme and the store typography package both export a LightSecondary. In this file only the store typography version is imported, so no ambiguity arises. Any file that imports both would still need an alias or a qualified name, and I should check for that as I go. The companion files (phone number field, dropdown field, address swipe row) follow the same pattern for AlertColor*, HighLight02, LightGray2 and the Medium styles, and they get the same treatment.

Nothing changes at runtime. Every usage resolves to the same constant as before, so borders, text styles and radio colors are identical. The real check is that the project compiles: no leftover lowercase reference and no unresolved or ambiguous import. A screenshot or UI test of RadioOptionItem in its selected and unselected states would confirm that the border and text colors are unchanged.